In `onSearchResultSelected`, the local variables holding the parsed district and state are named `str2` and `str`. The names say nothing about what they hold, so the parsing and the `PlaceModel` constructor call are hard to read and to check. The goal is clear names with no change in behaviour.

The method splits the location's display name on commas. The comment says that name is built as "Sub, District, State". The code takes index 1 as the district when the array has more than one element, and index 2 as the state when it has more than two. A missing part becomes an empty string. The two values then go into `PlaceModel` next to the name and the id. Because they are called `str2` and `str`, a reader has to match the array indices against the comment to see which is which, and a swap of arguments in the constructor would be easy to miss.

I will rename them `district` and `state`, so the `PlaceModel` call reads the way the comment describes. This is a pure rename. The null checks, the length bounds and the empty-string fallbacks stay as they are. I could also fold the if/else for the state into a ternary like the district's, but I am keeping this change to naming only. Any existing test should still pass: for "A, B, C" the district is "B" and the state is "C", and an input with fewer parts gives empty strings.